SplashActivity has dead code. It reads the launching intent and its data but never uses them. onResume copies splashDone into a local that nothing reads. The imports for these are unused too. This clutter hides what the splash actually does and triggers lint warnings, so it should go without changing behavior.

In onCreate, SplashActivity calls getIntent() and getData() into locals, intent and data, that nothing later reads. Its onResume only calls super.onResume() and assigns splashDone to a local named done that goes nowhere. The Intent and Uri imports probably exist only for those two locals. None of this has side effects: getIntent and getData are plain getters, and reading a boolean field changes nothing. So I can delete it rather than wire it up to a purpose the code never had. I'll keep the now-trivial onResume override with its super call to keep the edit small. I'll also check that Intent and Uri aren't used anywhere else in the file before dropping the imports.

The same cleanup is happening across other classes in the project, removing unused locals and swapping magic numbers for named constants. I'm keeping this file to pure removal. There's no logic to test. The check is that the project still compiles and the splash flow behaves as before: the analytics event is logged and Remote Config is initialized.